Reading CallableStatement OUT parameters as numbers gives wrong results. A BIGINT OUT value larger than an int, such as 5000000000, comes back wrong from getFloat and getDouble. A text OUT parameter that should parse as a number does not reliably use its decoded value. Numeric getters should return the real stored value for both cases.

In the float and double conversion switches, BIGINT shares the case with SMALLINT, INTEGER and BIT, so it goes through IDSResultSet.getInt(data). That reads only an int's worth of the data, so any value outside int range is corrupted before it is widened. I'll give BIGINT its own case that calls IDSResultSet.getLong(data) in both switches. That fits better than widening everything, because the int path is correct for the narrower types.

In the VARCHAR/CHAR/LONGVARCHAR branch, the code builds val (via getString with the decoder when bom >= 0 or typeInfo bit 0x0200 is set, otherwise new String(data)) and then discards it. The comment says a trimmed default form is returned instead, which probably skips the decoder. I'll return val.trim() straight from the try block, so the decoded text is used and surrounding whitespace is still dropped. An IOException still goes through onException as before. The tests should check that a VARCHAR OUT of '42' reads as 42 through getInt, getLong and getDouble. They should also check that a BIGINT OUT of 5000000000 reads as 5e9 through getFloat and getDouble.